The stickers UI models use a different parameter vocabulary on each screen. A button's label is `title` in one place and `text` in another. Its fill is `background` here and `backgroundColor` there. Its target is `link` or `buttonUrl`. Block containers say `blockId`, `cards`, `campaignCards` and `imageResUrl`. Mappers are hard to read and easy to get wrong because of this. The models are moving to one consistent naming scheme. The stickers-info mapper needs to build the same buttons and cards under that scheme, with no change to what users see or where taps lead.

`StickersInfo.toUi` builds a list of blocks. It uses `StickersInfoBlockItemUi.Button`, `StickersInfoBlockUi.CustomBackground` and `StickersInfoBlockUi.WhiteCardView`, all with named arguments. Today those arguments are `buttonId`, `title`, `background`, `titleColor`, `link` and `productsType` for the button. The containers use `blockId`, `campaignCards` or `cards`, `imageResUrl` and `background`. The top-external-block mapper already writes `id` and `text` for the same Button type, but it uses `backgroundColor` and `buttonUrl` for the rest. So the naming is inconsistent even within one class's callers.

The models are being unified on one set of names. An identifier is `id`. Visible text is `text`. Its color resource is `textColor`. A resolved fill color is `color`. Nested content is `items`. The tap target is `actionUrl`. Once the model declarations change, every named-argument call here stops compiling. This mapper has to follow. The fix is a pure rename at each call site, with no change to the values passed.

Adding aliases or keeping the old names as secondary constructors would let this file stay untouched. But it would keep exactly the inconsistency the work is meant to remove. Renaming the call sites is the straightforward path. Positional arguments would also dodge the rename, but they would hide which color is which. That matters here because `color` takes a resolved color int while `textColor` takes a resource id like `R.color.black`. I keep that split as it is.

A few details need care. In the description-plus-button block there is already a local called `textColor`. It feeds `resourceInteractor.getColor(textColor)` for the button fill, and the named argument `textColor = R.color.black` now sits beside it. Kotlin resolves the argument name against the parameter and the value against the local, so behavior is unchanged, but I'll read it twice to be sure the fill still uses the local. The first cards button passes `productsType = 1`, which becomes `cardId = 1`. The second cards button omits it and still relies on the constructor default, which I should confirm still exists under the new name. The fallback logic does not change: `settings?.color?.let { Color.parseColor(it) } ?: getColor(R.color.gray)`. A null color still falls back to gray, and a malformed string still makes `parseColor` throw.

Other callers move in step. The top-external-block mapper switches to `color` and `actionUrl`. `StickersHeadingUi` takes `text`. Related models such as `GiftMakeButtonUiModel` and the coupon button state follow the same convention. Any remaining callers of these constructors, and any code reading the old property names (adapters, view binders, click handlers that read `link` or `imageResUrl`), probably need the same rename. I should search the project for the old names before calling it done.

Tests should pin that the mapper output is value-identical under the new names. For the cards section, that means button id 1 with the cards string, the gray button background, a black text color and the BY_STICKERS type. For external blocks, the button and card `actionUrl` both equal `block.url`, and `color` is the parsed theme color or gray when null. Button id 3 should carry `buttonText` and the same color fallback. A case with a null `settings.color` guards the gray fallback.